PointList misbehaves in two ways. getPoint accepts indexes past the last stored point instead of raising IndexOutOfBoundsException. Two lists holding the same points never compare equal. Bounds checks should be per point, and equality and hashing should reflect the stored coordinates.

getPoint rejects an index only when it is at least size, then reads at index << 1. Since each point takes two floats, size probably counts floats rather than points. That lets indexes up to roughly twice the real point count through the check, so they read stale or out-of-range data instead of failing with outOfBoundsMsg. Checking against getPointCount() makes the bound per point, which matches the shift that follows. equals is worse: it calls data.equals(obj), comparing the backing storage with the PointList itself. That can never be true, so only identical references are equal. hashCode uses data.hashCode(), which probably depends on the storage object or on unused capacity rather than the points.

I base both equals and hashCode on toArray(), compared with Arrays.equals and hashed with Arrays.hashCode. That way only the live coordinates count, not capacity, and the two methods stay consistent. I still need to confirm that java.util.Arrays is imported. Tests should cover three things. getPoint must throw at exactly getPointCount(). Two separately built lists with the same points must be equal and hash the same. Lists that differ in one coordinate or in length must not be equal.